The cards tab keeps reacting to changes in the player's possessions even after its screen has been destroyed. When gold or card counts change and are saved, the dead screen's views still update, and the screen is held in memory. A destroyed screen should stop following possessions entirely. Only live screens should refresh, so old screens can be freed and nothing works on views that are gone.

The cards fragment, the third tab in the main tab bar, probably subscribes to possession updates from UpgradeInstance so that savePosses refreshes gold_num, card_num and the upgradable count in card_category. Nothing appears to remove that subscription when the activity goes away. The singleton therefore keeps a reference to the fragment and its views, and every later save pushes new values into a screen nobody can see. I want to remove the subscription in the lifecycle callback that mirrors the one where it is added, probably when the view or fragment is destroyed. I could instead guard the callback with an isAdded check or hold the fragment weakly. Either way the listener would stay registered, and each recreation would add one more, so removing it is cleaner. The same pattern may exist in other screens that follow possessions, and those still need a look.

The test should drive the real lifecycle through an ActivityController. It sets gold to 5 with no cards, opens tab 2, idles the looper, and keeps references to the gold and upgradable TextViews. It then pauses, stops and destroys the activity. After that it sets gold to 6 and Spearman's num to 2, calls savePosses and idles again. The views must still read "5" and "0".